The shared HTTP service interface and the error-code event class carry meaningless suffixes in their names (BelvetiaApiServiceNewCaabbbde, BelvetiaErrorCodeEventCccecbfc). Those names leak into every caller that builds the Retrofit service or posts an error event, which makes the request layer hard to read and search. The types are to be known by their plain names, BelvetiaApiServiceNew and BelvetiaErrorCodeEvent, across the codebase. Behaviour stays the same: the same service is built, and the same error codes and messages reach EventBus subscribers.

BelvetiaRequestBase builds apiServiceNew lazily by passing the service interface's class to RetrofitHelper.getApiService. When a response code is null or non-zero, it logs when logging is on. For a non-null code it posts an error event carrying the code and message to EventBus, then hands the result to the stored callback. The Java request-manager callback class posts the same event after calling onFail. Both use the suffixed class names, and so do RetrofitHelper and the interceptor imports.

The interface and the event class are being renamed to their plain names, so each reference has to follow: the two imports here, the class literal in the lazy apiServiceNew, and the constructor call in the error branch. I'm not adding typealiases or keeping the old names next to the new ones. That would leave two names for one type and defeat the point. The local import aliases such as BelvetiaConfigValueBbabefea stay as they are, since they are outside this rename. New code, such as the IM page-info model, already uses BelvetiaApiServiceNew directly.

Logic stays exactly as it is: the null/zero check, posting only when the code is non-null, and calling the callback afterwards. What needs checking is every @Subscribe method that takes the event type. EventBus matches by class, so a subscriber that still names the old class would fail to compile rather than silently miss events, but every file has to be updated. A test should confirm that a non-zero code posts a BelvetiaErrorCodeEvent carrying the same code and message, and that apiServiceNew resolves through RetrofitHelper.